The account-manager detection helpers in AmDetector have single-letter public names (c, a, f). Anyone reading AmVerificationTask, the verification code that calls them, cannot tell what each call returns. One local variable even calls the authenticator services "secureIpcActivities". The helpers and that variable should have descriptive names so the verification flow reads clearly and is easier to maintain. Behaviour must not change.

Right now AmDetector exposes `c`, which takes a package's PackageInfo with GET_PROVIDERS and collects ProviderInfo entries. It also exposes `a`, which queries services for the "android.accounts.AccountAuthenticator" intent scoped to that package. `f` just delegates to getPackageScore and returns a float. These names say nothing. AmVerificationTask uses `f` for `manifestLibVersion`, `c` for `secureIpcServices` and `a` for a variable named `secureIpcActivities`, which is misleading because the results are ResolveInfo services, not activities.

I'll rename them to findPackageProviders, findAuthenticatorServices and getLibraryVersion. I'll update the internal call in the method that returns the first provider or null, and update the three call sites in AmVerificationTask. While there, I'll rename `secureIpcActivities` to `authenticatorServices`. I'll leave the bodies untouched, including `getLibraryVersion` still delegating to getPackageScore. I'll keep the old names out entirely rather than adding aliases, since these are public static methods and a search for other callers across the project still needs doing. No new test logic is needed. Existing verification tests should pass unchanged: the error for more than one service, the single null verifyService call when none are found, and the version comparison.